The update dialog no longer builds against the download listener it implements. The listener's callbacks (waiting, pre, start, running, resume, stop, cancel, fail, complete, and the no-breakpoint notice) now deliver a download task directly rather than a generic task. So the dialog's overrides no longer match and the app will not compile. The dialog should implement the current callbacks and keep its behaviour: progress while a matching download runs, the failure view on error, and the completion handling.

UpdateDialog overrides each listener callback with an ITask parameter, from onWait through onNoSupportBreakPoint, and marks every one @Override. Most are empty. onTaskRunning casts the task to DownloadTask and checks getKey() against apkModel.getUrl() before handling progress. onTaskFail logs and shows updateFailedView. onTaskComplete casts the task and logs getPercent(). The listener interface probably now declares these methods with a DownloadTask parameter. If so, each @Override here fails and the real abstract methods stay unimplemented, which is why the class stops compiling.

The direct fix is to change the parameter type of every override to DownloadTask and leave the bodies alone. I could keep the ITask versions as extra overloads, but they would then override nothing. The dialog would still lack the methods the interface now requires, so that only adds dead code. I also keep the casts inside onTaskRunning and onTaskComplete. They are now redundant but harmless, and keeping them means the progress and completion logic stays the same. Dropping them would be a cosmetic cleanup I can do separately.

Every other class that implements the same listener interface probably needs the same signature change, and I still need to check for those. For testing, I want a test that checks the dialog reacts only to a running task whose key equals the APK's URL. It should also check that a failure makes updateFailedView visible and that a completion is handled without a cast error. Beyond that, the module compiling again is the main check.